Parts of the video detail screen's activity are hard to read because many local variables and parameters have meaningless names such as localVideoPresenter, localActivity, str1, localLinearLayoutManager, localAdapter, localRecyclerView, paramInt and paramString. Anyone maintaining the comment posting, intent parsing, badge setup, recycler view setup, reward progress and presenter callbacks has to work out what each variable holds before they can follow the logic. Give these variables and parameters names that say what they hold, such as the news id, the JSON extra or the error message. Behaviour must stay exactly the same.

Right now the activity reads as if it were written by a tool and never tidied. In the editor-action handler, the comment is posted through variables called localVideoPresenter, localActivity, localVideoDetailInfoBean, str1 and localVideoDetailInfoBean1. The intent extra "intent:newDetail:json" lands in a variable called str. The badge setup uses localBadgeView, localVideoDetailInfoBean and localInteger. initRecyclerView keeps reassigning localLinearLayoutManager, localAdapter and localRecyclerView. The presenter callbacks take paramInt and paramString. None of these names are wrong, but they hide intent. The reader has to trace each assignment to learn that str1 is the news id or that paramInt is the adapter position of a comment.

The fix is a pure rename that keeps the current structure. I'll use presenter, activity, info, newsId and shortNameInfo in the comment handler, and json for the extra. In the badge code I'll use badge, info and parsedCount. The recycler setup gets manager, detailAdapter and recyclerView. The reward countdown gets info, and its presenter and activity locals become presenter and activity. The callback parameters become index and msg. I also considered collapsing the repeated re-reads of this.layoutManager, this.adapter and findViewCached(R.id.mRecyclerView) into single lookups. I could also drop the duplicate newsInfo local in the comment handler, which is held once as info and again as shortNameInfo. Both cleanups would be nicer, but they change the order and number of reads. That makes the edit a real refactor rather than a rename. Keeping each statement one-for-one means the result can be checked by eye against the current code.

A few names need care. In initRecyclerView the adapter local can't simply be called adapter, because it would shadow the field this.adapter. That field is passed to setAdapter further down and read in showUnlaud as a bare adapter, so detailAdapter avoids any confusion. The same reasoning applies to manager against this.layoutManager. In showUnlaud the locals _adapter and _adapter1 already exist. I'll leave them alone so the edit stays focused on the parameters.

Edge cases are mostly about not disturbing existing nullability handling. The comment handler still tolerates a null newsInfo and passes null id and short name to postComment. The badge code still calls info.getCommentsCount() without a null check, exactly as today. In the reward-progress path, the check info == null || info.getRewardStatus() != 0 stays unchanged. So does the arithmetic 100L - countdown / (this.totalCountdown / 100L), which the comments note throws when the total is under 100 ms. That is existing behaviour I'm not touching here. I'll keep the explanatory comments in place next to the renamed variables.

Nothing outside this file should need changing. Parameter names in overrides of showUnlaud, showLaudError, loadDataFail and showShareConfigError aren't part of the signature. The presenter and view interface stay compatible, and super.loadDataFail still receives the same argument. Inner anonymous classes reference newsInfo and the outer activity explicitly, so renamed locals don't collide with anything captured. I should still confirm that no lambda or inner class captures a local I rename, and that the file compiles without shadowing warnings.

A test for this is essentially a behaviour-preservation check. Submitting a non-empty comment should still call postComment with the activity, the news id, the trimmed text and the short name. A non-numeric comment count should still show 0 on the badge. showUnlaud should still decrement the like count, reset lstatus to 0 and notify the same position. A reward status of 0 should still leave the progress ring alone.